In the pontos/endereços list, rows sometimes show the wrong background when scrolling. A row recycled from one that was colored for collection, delivery or final service keeps that color, even when its new item has a different service type or should not be highlighted at all. Every row should show only the color that matches its own item, or the layout's normal background otherwise, so users can trust the highlighting.

In the bind method of PontosEnderecosAdapter, the item view's background is only touched inside the branch for mOnlySelected with a non-null pontosEnderecoController. There it is set to a color based on mTipoAtendimento: TIPO_ATEND_COLETA gets R.color.adapterItem, and delivery and final get their own colors. The comment says any other type "leaves the view as it is". With RecyclerView that means whatever color the recycled view last had, so stale highlights appear on unrelated rows. The dark text set for final may have the same recycling problem, and I still need to check whether its else path resets the text color.

The fix is to reset the background at the start of every bind and let the type branches override it. I don't want to hardcode a reset color such as transparent, because the layout may set a drawable with a ripple or selector. Instead the ViewHolder captures itemView.getBackground() once in its constructor, before any bind changes it, and every bind restores that drawable. Sharing one Drawable instance per holder is fine because each holder keeps its own. A test should bind a holder as collection and then rebind it to an item with another type, or with mOnlySelected false, and check that the background is the original drawable again.